The database tests build SQL by pasting values straight into the statement text. The table name passed to the column-listing helper goes into a quoted string, and the test rows for location, landscape_showcase and landscape are written as literal values inside the INSERT text. That is fragile, because a value containing a quote breaks the statement. It is also inconsistent with how the app's own queries bind their arguments. The test SQL should pass its values as bound parameters, and the tests should keep checking the same schema, migration and data results as before.

Today the `strings` helper on `SqlDriver` takes only a SQL string. `columns(table)` interpolates the table name into `pragma_table_info('$table')`, and the test inserts go through `driver.execute(..., 0)` with every value written inline. A test in another class does the same with `json_map`. The literal values are harmless here, but string-built SQL is a habit worth removing. The shared helper is the natural place to make parameters easy to use.

I'm giving `strings` a vararg of String arguments. It passes `args.size` as the parameter count and binds each one with `bindString` by its zero-based index. Callers with no arguments keep working unchanged. `columns` then calls `pragma_table_info(?)` with the table name, which SQLite accepts as a table-valued function argument. For the direct `execute` calls I use the binder lambda and put the right count in the third argument. The showcase id is bound with `bindLong` and the text columns with `bindString`. Columns that are fixed constants in the schema setup, such as the zeros and NULLs, can stay literal. Binding everything would add noise without gaining anything.

Binding a value also means I must keep the parameter count equal to the number of `?` marks, or the driver will complain. That's why each count is written next to its statement. In the migration test I'm also dropping `WHERE id = 1` from the `server_json` check. Only one showcase row is inserted, so the filter adds nothing, and removing it avoids another inlined literal. The `PRAGMA user_version = 3` statement can't take a bound parameter, so it stays as text. The same goes for the sqlite_master queries, whose literals are part of the query itself rather than test data.

The tests should still pin down the same things. A fresh install creates the listed tables and five indexes at version 14. A location row inserted through the raw driver is visible through `locationQueries.selectIds()`. Migrating from version 3 gives the same columns as a fresh schema. `server_json` reads as null, and the landscape row's counters come out as "l 3 0 0". The `PurgeSchedulerTest` insert into `json_map` should move to the new vararg form of its `sql` helper. That helper probably needs a matching signature, which I still need to check.